The picture grid in the Dynamic list's post rows hands its pictures to Glide through calls with unclear names (`h()`, `a()`) that probably don't match Glide's public API. Grid cells should show each picture as a still bitmap cropped to fill the cell, including GIFs, which keep their GIF badge. Caching should stay as the code comment says: source only for GIFs, everything for other images.

Right now the adapter's view method picks either `getSimageurl()` or `getSimageshortcut()` depending on an outer condition. Inside each branch it checks whether the full URL ends in ".gif", toggles the `gif` badge, and builds a Glide request with `h()`, then a disk cache strategy (SOURCE for GIFs, ALL otherwise), then `a()`. The strategy calls are fine. The other two names are unclear. Judging from their place in the chain, they probably mean "decode as a bitmap" and "center-crop". I'll write them as `asBitmap()` and `centerCrop()`. A GIF then shows its first frame, with the badge telling the user it animates, instead of playing in every cell. `fitCenter()` would leave letterboxed gaps in a square grid, so it's the wrong choice. The same cleanup applies elsewhere: another `ImageGridAdapter` uses `a(0.1f)`, which should be `thumbnail(0.1f)`, and `DynamicPkListAdapter`'s single-image GIF path uses `h()`, which should be `asBitmap()`.

For tests, cropping changes the assumptions. The thumbnail and the full picture both come out at the cell size, so checking the bitmap width can no longer tell them apart. The test should read the loaded request's model instead. Offline it should be the "?thumb" address, and once the network returns it should be the same address without that suffix. Teardown also has to wait until Glide's disk-cache and source executors are idle, not just Universal Image Loader's, or loads would leak between tests.